The tablet side menu listens for the FILTER_REQUEST, COMMUNITIES_REQUEST and MOBILEAPPSREQUEST_BROADCAST actions, but it accepts them from any sender on the device. That lets outside apps trigger menu reloads. The menu should react only to broadcasts from senders holding the app's own broadcast permission, and it should keep working as before for the app itself.

Today UIMenuTablet builds an IntentFilter with the three menu actions and calls context.registerReceiver(menuSourceReceiver, filter) with no permission, so any sender can reach menuSourceReceiver. I'll use the four-argument registerReceiver overload with AppConstants.APP_BROADCAST_PERMISSION as the broadcast permission and a null handler. Receipt then requires the sender to hold that permission. The phone UIMenu and the logout, profile and reply-count receivers elsewhere get the same treatment, so the menu matches them. UIQueryMessagePost already uses RECEIVER_NOT_EXPORTED on TIRAMISU and up. That flag only exists from that API level, while a permission string works on every level the app supports, so it is the uniform choice for this call.

The app's own broadcasts must still arrive. The permission has to be declared and granted to the app in the manifest, which I still need to check. A test should confirm that an internal FILTER_REQUEST still refreshes the menu, and that a sender without the permission no longer does.